The shared helpers are hard to follow. Status-bar setup goes through several vaguely named entry points. Each screen builds its own network loader from the base URL. One image-loading name covers both plain and placeholder loads. I want one clear naming scheme and a single shared loader, so screens stay consistent and are easier to maintain.

Right now, initView in the comments detail screen calls ImmersionBarUtil.setImmersionBar. Other screens call initBar, init or initMyPageBar for what is probably close to the same effect. loadDetail lazily builds a fresh RetrofitLoader with ApiConfig.BASE_URL, so every activity gets its own loader. The avatar goes through GlideUtil.loadImage with a placeholder resource, 2131558463. Elsewhere, loadImage is called without one. So one name means two things, and the status-bar names say nothing about the style they apply.

I will keep the lazy null check on the retrofitLoader field but point it at a shared RetrofitLoader.getInstance(). That keeps the edit small rather than removing the field. The status-bar call moves to initStatusBarDarkFontAccent, the avatar load moves to loadPlaceholder, and the plain loads elsewhere move to loadPlain. Once the old names go away, every caller has to change in the same step. That includes MainActivity, WithDrawActivity and VipStatusActivity, plus other screens that still need a look. The ApiConfig import here may become unused. I still need to confirm that the dark-font accent style matches what setImmersionBar used to draw on this screen. A test should check three things: that getCommentsDetail still gets commentId, that the avatar still shows 2131558463 as its placeholder, and that repeated calls return the same loader instance.